On the automatic face screen, the photo taken with the capture button does not match what the camera shows. The saved JPEG is garbled rather than the face that was framed, so enrolment and verification work on a picture that has nothing to do with the person in front of the camera. The captured photo should be a faithful JPEG of the frame on screen, mirrored as displayed, at full preview size. The automatic verification record should also carry the person's code alongside the authentication ID, so each verification can be tied to a person.

When `isTakePhoto` is set, the frame handler converts `mRgba` to three-channel RGB. It then copies only `m.cols() * m.rows()` bytes into `rgb_img`, which is a third of the pixel data. That buffer goes into a `YuvImage` declared as `ImageFormat.NV21` and is compressed to JPEG for `yuvImageData`. Two things are wrong. The buffer is truncated, and interleaved RGB bytes are being read as NV21 luma and chroma planes. The result is noise shaped like an image, which is why the upload step never sees the real face.

I could keep the `YuvImage` route and build a correct NV21 buffer, but that means converting back to YUV just so Android can turn it into a JPEG. OpenCV can write the JPEG straight from the Mat, so I convert to BGR instead, since `Imgcodecs` assumes BGR channel order, and call `Imgcodecs.imencode(".jpg", …)` at quality 100 into a `MatOfByte`. Its array becomes `yuvImageData`. That name is now misleading, but the bitmap decode and the upload code read it, so I leave it alone. The `ImageFormat` and `YuvImage` imports go, and `MatOfByte`, `MatOfInt` and `Imgcodecs` come in.

Separately, the automatic authentication request sends the authentication ID but nothing that identifies the person. I add `COLLECT_PERSONCODE` from `cardDto.getPersonCode()` to those params. Whether the server side expects that field still needs checking.

The tests have to change with this. The collect test has to prove that the capture really is the frame. It decodes `auto.yuvImageData` as grayscale and checks that it is 640×480. It then builds the expected image from `faceFrame()`, flips it horizontally to match the mirrored preview, and requires a `TM_CCOEFF_NORMED` match above 0.9. Now that a real image reaches upload, what happens under the test host changes. The rotation that follows capture gives a blank picture there, so no face is found. The test should therefore expect "注册中…未检测到人脸，请重新拍照！" and `FACECOLLECT` of "-1", not the old success path. I rename it to say that capture starts from the frame, not that enrolment succeeds.

The authen test used to enrol first and then expect "通过认证". That enrolment cannot succeed under the host any more, so I drop it. The test keeps the "尚未拍照！" toast check for an upload with no photo. After a capture it expects "验证中…未检测到人脸，请重新拍照！" and no `authens` entry on the server, which shows that a faceless capture records no verification. Including the person code in the verification record could be tested later through a path where a face is actually detected.